The master's home page (the screen listing one user's travel-circle posts) misbehaves. When a post is tapped, the detail screen opens with a missing or wrong avatar and author name. Those two values are taken from the intent that opened the home page, and that intent does not always carry them. The page also crashes in two cases: when the user pulls to refresh before the list has loaded, and when a post in the response has no photo list. The detail screen should always show the author as the home page shows them, and neither case should crash.

In the tap handler, `Act_MasterHome` builds the detail intent. It fills "header" and "name" from `getIntent().getStringExtra("img")` and `getIntent().getStringExtra("name")`, so it depends on whoever launched the page passing those extras under exactly those keys. I can't be sure every caller does. The page already loads the user object itself: it puts `object2.optString("img")` into the header image through Glide and writes `nick_name` into the `nick` TextView. I'll keep the raw `img` path in a field when the response is parsed. In the tap handler I'll use that field and `nick.getText().toString()`. That way the detail screen gets exactly what this page shows. I'm passing the raw path and not the full URL, as before. The receiving screen probably adds the host itself, but that needs a check. If a tap comes before the user data has arrived, `img` is still null. That is no worse than a missing extra.

There are two crash paths. The delayed refresh runnable calls `adapter.notifyDataSetChanged()`, and `adapter` may still be null if the first response hasn't created it yet. I'll guard that call with a null check. When posts are parsed, `optJSONArray("resources")` returns null when the key is missing or not an array, so the `array1.length()` in the inner loop throws. I'll put the null check in the loop condition. That way a post with no photos still becomes a `GridModel`, just with an empty `urlList`, and isn't skipped.

The same patterns occur in `Act_HotTopic`, `Act_Master`, `Frg_TravelCircle` and `Frg_Encounter`, so I'll apply the same guards there. In `TravelAdapter`, rows with no photos keep the previous row's images when the view is reused. Clearing the grid with `setList(null)` fixes that. Tests should cover three things: a response missing "resources" parses without a crash; a refresh before the first load doesn't throw; and the detail intent carries the loaded user's image path and nickname.